In the help center list, audio rows misbehave. Scrolling or rebinding any row stops the trumpet animation of a clip that is still playing. Tapping a clip whose URL matches the last one played anywhere in the app does nothing useful when this list has no player yet. Recycled rows keep a stale date when an item has no add_time. A newly added item does not appear until something else refreshes the list. Playback indicators, dates and new entries should stay accurate while users scroll and interact.

Right now getView calls setAnimationDrawable() while binding each row, and as the comment says, that stops and rewinds every row's trumpet animation. So any scroll that binds a row kills the indicator of whatever is playing. The fix is to reset only the bound row's own AnimationDrawable: select frame 0 and stop it. I skip even that when hollow.voice equals CST.VoiceUrl, because that row's clip is the current one and its animation should keep running. The other route the code suggests is tracking which view holds the live animation and resetting globally. That is more state, and it still needs the per-row check once views are recycled.

In playVoice, CST.VoiceUrl is shared state that can outlive this adapter. If it already equals the tapped url while Audioplayer is still null here, the else branch only pauses, and there is nothing to pause. I extend the condition so a null Audioplayer also takes the fresh-start path. The existing null guard around stop and reset keeps that safe.

Two smaller binding issues remain. tv_Time is set only when add_time is non-empty, so a recycled view shows another item's date; I clear it in the else branch. Separately, when the response handler appends the new t to mlist, nothing tells the adapter, so I call notifyDataSetChanged() right after the add. That code is probably a network callback; whether it runs on the main thread still needs a look.

Tests should pin down four things. Binding an unrelated row leaves the playing row's animation running. A recycled row with an empty add_time shows no date. Tapping a URL equal to CST.VoiceUrl with no player starts playback. An appended item appears right away.